Two projectile problems need fixing. Shots fired sideways and angled upward drift off their aimed path, because the vertical step rounds differently from the same shot angled downward. Also, shots from attackers of kinds 4, 8, 12, 15 and 16 should only hurt the player while their owner is still alive. Today these shots keep damaging the player after the owner is dead. Upward and downward paths should mirror each other exactly, and a dead owner's leftover shots should do no harm.

For horizontal movement (direction 2 and -2), `Projectile` works out a scaled vertical offset, `scaled`, in tenths and rounds it to whole pixels with `scaled % 10 < 5`. In Java the remainder takes the sign of the dividend. When `spanY` is negative, the remainder is zero or negative, so the test is always true and the value just truncates toward zero. A value of -17 tenths becomes -1 instead of -2. Positive values round half up, so upward shots fall behind their line while downward shots do not. I plan to test the remainder on `Math.abs(scaled)` and, when it rounds up, step one unit away from zero in the sign of `scaled`. That makes rounding symmetric, with halves rounding away from zero. The `posY` update that follows stays as it is. The other directions probably have similar rounding code that is worth checking too, but I am only fixing these two branches.

The damage check in the collision code requires `this.pool.kind` to equal 4, 8, 12, 15 and 16 all at once. That can never be true, so the `pool.alive` guard is never reached. The existing comment says the player is then always damaged. The intent is plainly "any of these kinds", so the `&&` operators become `||`, in both places where this check appears. The comment gets rewritten to describe the rule rather than the bug. I still need to read the else branch in each place to make sure the other kinds keep the damage behaviour they have now.

Tests should check four things. First, a direction 2 or -2 shot with a negative `spanY` follows the mirror image of the same shot with a positive `spanY`. Second, `scaled` values of exactly zero and at the ±5 boundary round as expected. Third, a kind-8 shot does no damage when `pool.alive` is false and does damage when it is true. Fourth, a kind such as 1 still damages the player.